The shared helper class in the common package is called IconCache. It has nothing to do with icons: it holds the origin normalization and same-origin check, a clamp, and the rubles amount composable (currently named renderScreen). The name misleads anyone reading the repair screens. It should get names that say what it does, with behaviour unchanged.

ScreenEventHandler decides whether a tapped http or https link belongs to the chosen workshop by calling IconCache.isSameOrigin with the repository's base URL. If the link is on another origin, it sets the "другой мастерской" status message and leaves the screen, detail and filters alone. The other callers are the submit continuation, the login and entry-consume flows, the v1 matchesBase helper, ScreenRenderer and DashboardContent. They reach normalizeOrigin, clamp and renderScreen through the same IconCache class. Nothing in it caches icons. The name and renderScreen, which really lays out an amount on one line, read as if they belong to something else.

I am renaming the common class to Utils. I am not splitting it, because the callers already import a single class, and a rename keeps the edit mechanical. In this file only the import and the isSameOrigin call change. The condition and the message stay as they are. The v1 IconCache also becomes CrmUrls, and ScreenRenderer becomes AmountTextRenderer, with its alignment field renamed to style. A test should still show that a cross-origin link only sets the status message.